The screen for managing paired Talririx One devices still reads its device list through the old hardware device manager, imports BleDeviceInformation from its old package, and calls RecyclerView and subscription methods under unclear short names. The rest of the Talririx One screens (edit, settings, pairing) are moving to the shared BLE device manager and the new bledevices model package in the same pass, so this fragment should read paired devices from the same source, keep building and behave exactly as before: same list, same pause handling, same delayed reload on device events.

Today the fragment builds its list by casting the result of DeviceManager.provider.getInstance(context) to DeviceManager and iterating getDeviceInfos(), wrapping each BleDeviceInformation in a TalririxOneDeviceListItem. It rebuilds the whole list on every call. The sibling fragments are switching to BleDeviceManager.Companion.getInstance(context) and to the model types under nl.talririx.features.bledevices.models.data, so leaving this one on the old manager and the old package would mean two sources of paired-device state and an import that probably stops resolving. I swap the loop to getPairedDevices() on the shared manager and repoint the BleDeviceInformation import; the list item constructor keeps taking that type, which I still need to confirm against TalririxOneDeviceListItem.

The list setup uses layoutManager.P0(false) and list.r_2 = true, names whose meaning is unclear. Their arguments and the surrounding setup fit item prefetch being turned off and the list being declared fixed size, so I write them as setItemPrefetchEnabled(false) and setHasFixedSize(true). Over-scroll mode 2 and the adapter assignment stay as they are. In onPause, subscriptions.b() becomes clear(), matching what the settings fragment does, so the bus subscription is still dropped while paused and re-added in onResume; the handler callbacks are still removed there too.

The event subscriber is an anonymous class, so inside it the bare this is the subscriber rather than the fragment. Passing that to ReloadDevicesTask is probably wrong for a task meant to reload the fragment's list, so I pass TalririxOneManageDevicesFragment.this explicitly, the same way the handler is already reached. The condition is untouched: every event other than CONNECTED_WOOF still posts a reload after 250 ms.

Other files are changing alongside: the edit fragment moves to getConnectedDevice() and disconnectCurrentDevice(), settings to isDeviceConnected(), and pairing drops the older one-manager. I should check that no remaining caller here still needs the old DeviceManager import. For tests, I want to pin down that the list shows exactly the devices getPairedDevices() returns, that a non-CONNECTED_WOOF event triggers a reload of the fragment's list after the delay while CONNECTED_WOOF does not, and that after onPause no queued reload fires and no bus event reaches the fragment until onResume.